The alert dialog code guards its inputs with null-check helpers whose names are single letters (`Intrinsics.f`, `Intrinsics.e`). A reader cannot tell which check is for a parameter and which is for a returned value. I want these calls to use descriptive names, the same way in every related dialog and listener, without changing how the dialog behaves.

In the `AlertDialog2` constructor, `Intrinsics.f` checks `context` and `title`. `message` is left unchecked on purpose, because null is passed straight to `setText`. During binding, `Intrinsics.e` checks `binding.neverAgainCheckbox` before its visibility is set from `showNeverAgain`. The two helpers are called the same way and differ only in what they guard, and that meaning is lost in the names. I will switch to `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values read from fields or calls. Every argument and label string stays the same, so a null still fails with the same name. I am keeping the checks rather than dropping them, because dropping them would change when and how a bad input fails.

The same letters appear in the click listeners for the dialog buttons, the delete dialog builder and the bottom sheet base. I will rename those the same way. I still need to confirm that the `Intrinsics` class offers the descriptive names. A test should show three things: a null `title` fails and reports "title", a null `message` is accepted, and the checkbox is visible or gone according to `showNeverAgain`.